The main map screen misbehaves around its category panel. Sorting the nearby categories can crash or give an unstable order, because the ordering rule is not consistent. After new category pages load, the tab strip is not linked to them and a hidden panel stays hidden. The right toolbar icon does nothing when tapped, and the screen keeps receiving events after it is destroyed. Wanted: a stable order by item count with the merged "nearby" group always first, tabs and panel that follow each load, a working right icon, and no events after destroy.

Today `SortByCount` returns −1 whenever the left item has id −1, whatever the right item is. It never returns 0, and equal counts with equal ids fall into the `>=` branch and give 1. So compare(a, b) and compare(b, a) can both be negative, and an item does not compare equal to itself. That breaks the `Comparator` contract. TimSort can throw "Comparison method violates its general contract", and when it doesn't, the order is unreliable. I'll make the −1 check symmetric: if either side has id −1, return the difference of two "is −1" flags. That puts −1 first on either side and returns 0 when both are −1. Equal ids will return 0. A strict `>` keeps the lower id first. A special case only for the left side can't be made consistent, so this check has to cover both sides.

In the runnable that sets `GroupAdapter` on `vpList`, nothing re-binds `pstsGps`, so the tabs probably go stale against the new pages. I'll call `setViewPager` right after setting the adapter, then `showPanelIfHidden()`. That helper probably relies on the panel container field, which the view injector now names `panelContainer` instead of `a`. I still need to check that helper and the binding agree.

`onDestroy` never unregisters from EventBus. I'll add the unregister there, and I still need to confirm that registration happens in `onCreate`. The right icon's listener body is empty. I'll point it at a real handler class whose odd name is unclear to me, and I need to check what that handler does.

Tests should pin down the comparator: the sign flips when the arguments are swapped, an item compared with itself gives 0, id −1 comes first from either side, and sorting lists with duplicates never throws.